The canvas code compares settings against bare numbers such as sizeType 3 or element size 1 and 2, so a reader has to guess what each number means. Several setters also take a parameter named h even when they set an X or Y offset, and the centring helper names its item width "elementHeight". This makes the layout code hard to follow and easy to get wrong. The wanted outcome is the same behaviour, but with named setting values and parameter names that say what they hold.

Right now the height helper returns defaultHeight when sizeType equals 3. Otherwise it picks button_height_small for elementSizeType 1 and button_height_large for 2, and returns defaultHeight for anything else. The numbers match GameSettings values, and other classes are moving to named constants there too: the BUTTON_SIZE_LARGE checks in the bitmap loader, and the opponent and background checks in the panel view. So I'll compare against GameSettings.SCREEN_SIZE_AUTO_LAYOUT_2, BUTTON_SIZE_SMALL and BUTTON_SIZE_LARGE instead of the literals. I need to confirm those constants hold exactly 3, 1 and 2. If any differs, the branch taken changes silently. The comment above the check still says "sizeType 3". I can keep it, since it still describes the value, as long as the constant matches.

The setters setAddX, setAddY, setDiffX and setDiffY all take an int named h, which looks copied from a height setter. I'll rename it to x or y. getCenterPos(elementHeight, length) actually centres items by width across baseWidth * ratioX. I'll rename that parameter to elementWidth and fix the Javadoc to match. Parameter names are not part of the call signature in Java, so callers don't change. The arithmetic is untouched, including the inner int cast and the division by 2.0f.

Nothing here should change behaviour. A small test should pin down what matters. getCenterPos with baseWidth 1200, ratioX 0.5, width 100 and length 3 should still give 150, as the Javadoc states. The height helper should return defaultHeight for sizeType SCREEN_SIZE_AUTO_LAYOUT_2. It should return the small or large resource height for the two button sizes, and defaultHeight for any other element size.